On the login screen, the privacy-policy link opens the user-agreement screen instead of the privacy-policy screen, so users who tap it cannot read the policy they are agreeing to. Each login link should open its own agreement screen, just like the consent dialog's links do.

In LoginActivity, mtxt_xieyi and mtxt_zhengce both start XyActivity with no extras, and the comment there even says so. The consent dialog already sends its two links to two different screens. The test consentLinksOpenTheAgreementScreensWithTheirTitle checks the dialog's links against the screens list. The fix in LoginActivity is small: mtxt_zhengce starts YsActivity instead, and the comment is updated to match. I considered keeping one screen and passing an extra to choose the text, but the dialog already uses separate screen classes, so I follow that.

For the test, I extend the existing one rather than writing a new one. That way the login links are checked against the same screens list, in the same order, as the dialog links. I build a LoginActivity up front and map R.id.mtxt_xieyi and R.id.mtxt_zhengce by index. Inside the loop, after each dialog link's intent is checked, I click the matching login view and assert that the next started intent names the same class. The title and agreement-text checks then cover only the screen built from the dialog link's intent. The test is renamed to say it covers the login links as well.